The social screen's tabbed pager adapter is built on a project-specific fragment pager base class and fragment manager type, not on the standard support-library ones. We want the social feed tabs (All, Love, Emotional, Funny, and the rest) to run on the standard support fragment pager so they behave like the other screens and need no custom base.

Right now SocialPagerAdapter extends FragmentPagerAdapterBase, and its constructor takes a FragmentManagerBase, which it hands to super. The tab icons and titles are parallel arrays. The class comment says getCount uses the titles and createTabView indexes the icons by the same position, so those two arrays have to stay the same length and in the same order. I want the adapter to extend android.support.v4.app.FragmentPagerAdapter directly and to take an android.support.v4.app.FragmentManager, importing both. The screen already uses support ViewPager and TabLayout, so the standard adapter fits with no extra wrapper in between.

I still need to check how the adapter is created. It is probably built from getChildFragmentManager() or something like it, and that call must now return the support FragmentManager. The fragments returned from getItem must be support fragments too. SocialFragment's own Fragment import needs checking for the same reason. A simple test should show that the pager builds, that getCount matches the number of titles, and that switching tabs shows the right fragment with the right icon.